The search crawler, searcher and security plugins pass bare integers (1, 2, 3, 4) as the severity argument to `log.write`. A reader cannot tell from a call what level it logs at without knowing the logging framework's numbering. That makes reviews slow and misleveled messages easy to miss. Every `log.write` call in these classes should name its severity: statement, procedure, event or exception. The output must stay the same, meaning the same messages at the same levels, so existing log configurations and support procedures keep working.

Every tracing call in `CrawlableFactory` currently passes a literal level, as in `log.write(this, "...", 2)`. Method entry and exit messages such as "Start indexDocuments(...)" and "End getWorkUnitSize(...)" use 2. SQL text like "select Statement ..." and detail messages like "Create Attachments" use 1. The one "Failed to get predicate for workunit" duplicate written without `this` uses 3. Error paths such as "Crawler not started", "Cannot create indexed document" and "Indexer cannot be closed" use 4. The same pattern runs through `SearcherImpl`, `LegalEntitySearchPlugin`, `BusinessGroupSearchPlugin` and probably other plugins.

The code works, but the numbers carry meaning only by convention. The `Log` class has symbolic severities, `Log.STATEMENT`, `Log.PROCEDURE`, `Log.EVENT` and `Log.EXCEPTION`, and the existing usage matches them one to one: 1 for statement, 2 for procedure, 3 for event, 4 for exception. Naming them documents intent at each call site. It also means a wrong level stands out when reading a line, rather than having to be checked against a table.

The approach is a mechanical substitution of each literal level passed to `log.write` with the matching constant. Before I do it, I need to confirm in the `Log` class that those four constants really hold 1, 2, 3 and 4. The whole point is that runtime filtering and output stay identical. If any mapping differed, this would quietly move messages into or out of what people currently see.

I am deliberately not touching the `log.test(this, N)` guards. Converting them too would be consistent. However, keeping this pass limited to the severity argument of `write` keeps it easy to review and avoids entangling it with any guard that might not match its write. Those guards can get the same treatment separately once this lands. I am also not rewording messages, adding guards to unguarded writes, or changing which level any message is logged at. Each replacement keeps exactly the number that was there.

Edge cases are mostly about reading each call correctly. Some writes span two lines, like the security plugin callout in `secureDocument`, where the level sits after a concatenated string. Some writes sit inside `finally` blocks. Some are unguarded, such as the "Crawler not started" writes in `start()` and the exception in `indexDocument`. The single-argument-owner form `log.write(message, 3)` also needs its level named, as `Log.EVENT`.

Across the other files, I apply the same rule everywhere `log.write` takes a numeric level. That covers the search path in `SearcherImpl` and the `getSecureAttrAcl` and `getSecureAttrKeys` tracing in both plugins. It also covers wherever else the pattern appears, which a project-wide search for `log.write(` followed by a trailing digit should find.

For tests, the valuable assertion is that behaviour is unchanged. A small test should pin `Log.STATEMENT == 1`, `Log.PROCEDURE == 2`, `Log.EVENT == 3` and `Log.EXCEPTION == 4`, so any future drift in the framework is caught. Where a fake or recording `Log` is practical, a crawl or search run should show the same message and level pairs as before. For example, "Start indexDocuments(...)" should still be at procedure level, and "Cannot create indexed document" should still be at exception level.